The news center fragment is hard to read because several of its names are wrong. Two URL constants have random capitalization. The banner's headline text view is named as if it showed an amount. The three Gson type tokens are just numbered 1 to 3, so you cannot tell which request each one parses. The view-setup method's name is also misspelled. I want these names cleaned up so each one says what it holds. This is a pure rename: request behavior, handler message codes and UI behavior must not change.

The fragment issues several HTTP requests through HttpUtils and routes the replies into one handler by message code. Code 301 is the navigation titles, 1 is the banner ads, 2 is the news list pages, and 401 and 501 are the posts to the hit-counting endpoint. The constants behind those calls are named inconsistently. TouCH_PATH and TiTle_PATH are mixed-case, while BANNER_PATH, HOT_PATH, CLASSIFY_PATH and VIDEO_PATH are all upper case. The Type fields are called type, type2 and type3. To learn that type3 decodes ListDataModel<NewsNavigationBean>, type decodes ListDataModel<SysAdBean> and type2 decodes ListDataModel<NewsBean>, a reader has to find where each one is assigned. The TextView bound to R.id.tv_news_title is called tvAmount, yet every use sets a banner item's title or toggles its visibility alongside mBanner and rgPointer. The setup method is spelled intiView.

There is no functional defect here; the cause is naming alone. My plan is to rename TouCH_PATH to TOUCH_PATH and TiTle_PATH to TITLE_PATH so they match the other constants. The three type fields become typeBanner, typeNews and typeTitle, named after what they parse. tvAmount becomes tvBannerTitle, and intiView becomes initView. I considered renaming the view id or the layout as well, but that would reach into resource files for no gain. The Java field name is what confuses readers, so I leave R.id.tv_news_title alone. The same goes for other weak names such as lv_title, tvtitle, dataid and path. They are vague but not misleading, and widening the change would make it harder to review.

Every reference has to move together. The constants are used in onCreateView, in the click listener that posts with code 501, in the gesture handler that posts with 401, and in the pull-to-refresh listener. The refresh listener qualifies the constants with the class name, as in NewsCenterFragment.TITLE_PATH. typeNews is used in several places: the 301 reply branch, both branches of the title item-click handler, the pull-down refresh, and the pull-up paging call. tvBannerTitle appears in the banner-loaded branch, in the 101 and 102 swipe cases, and in the show/hide logic that switches between the news and video categories. The constants are private, so nothing outside the class can depend on them. The fields and the method are private or package-level, so I should still search the project for any other reference to tvAmount, type2 or intiView before relying on the compiler.

I need to watch for an accidental behavior change in two spots. The message codes passed to HttpUtils.get and HttpUtils.post must stay exactly as they are. Each type token must be paired with the same request as before: typeTitle with code 301, typeBanner with code 1, typeNews with code 2. A careless swap would still compile, because all three are java.lang.reflect.Type, but Gson would then deserialize into the wrong bean. That mismatch would only show up at runtime.

The URL strings themselves stay byte-for-byte identical. So does the comment in the refresh listener explaining that the list is requested only after the titles arrive, and so does the null check on titleadapter that enforces it.

There is little to unit test in a rename. The compiler catches any missed reference. For the parts the compiler cannot catch, a manual pass should confirm that the title strip loads, the banner shows its headline and advances it on swipe, switching to the video category hides the banner title, and both pull-down refresh and pull-up paging still fill the list. If a test harness for the handler exists, it should confirm that codes 1, 2 and 301 still parse into SysAdBean, NewsBean and NewsNavigationBean respectively.